Every caller of ShopProductCatEntryService's get still casts the result to ShopProductCat, even though the lookup should already hand back a category. The callers should read a category straight from get without a cast, so the code is less noisy and type errors show up at compile time.

Today the category controllers look up an entry by id, after parsing it with Integer.parseInt, through ShopProductCatEntryService.get and cast the result to ShopProductCat. This happens in two places in this controller (view and edit) and also in the product controller, the form facade and CmsConfigControler. The cast is there probably because get was declared to return a general entity type. If the service's get returns ShopProductCat directly, every such cast is redundant. I am removing the casts at the call sites and not adding a typed helper in each controller, since one typed signature on the service covers every caller.

The change in the service's return type is in a file I still need to check. Any caller that depends on the looser type has to be looked at too. Behaviour should stay the same: the id parsing, the null handling and the attributes set after the lookup are untouched. A test should confirm that get returns a ShopProductCat for a known id and that the view and edit pages still expose it as CmsArticleCat.